Editing and submitting a service listing with images is unreliable. When an existing listing is opened for editing, its stored images can fail to download, and the broken entries still show in the grid. On submit, two images that share a file name end up as one. If the image upload fails or returns something unexpected, the loading dialog can stay on screen forever, or the form goes out with stale image addresses. An empty service id is treated as edit mode. Submitting should either send exactly the images the user picked or stop with a clear "image upload failed" message.

When the edit data arrives, a background thread walks fbfwInfo.getImgs(), builds a full URL for each entry, and calls getImagePath to get a local copy. It adds each result straight to path_list, then sends message 0 so the handler calls mtmsAdapter.notifyDataSetChanged(). Two things are wrong here. A failed download probably yields null, and that null goes into the list, later reaching new File(...) on upload. Also, path_list is mutated off the main thread while the adapter may be reading it. I'll have the thread fill its own local list, skip nulls, and pass that list as msg.obj. The handler then appends it to path_list on the main thread before notifying. Since the handler is created with the activity on the main thread, that is the right place to touch the adapter's data.

In uploadImag, files are keyed by file.getName(). Two paths with the same name, say from different folders, collapse to one entry in the HashMap. Prefixing the key with the loop index keeps every file. The part name stays "file[]", so the server-facing field doesn't change. Whether the server uses the map key as the uploaded filename still needs a look, but a prefixed name should be harmless.

Failures are handled badly today. onError is empty, so the loading dialog never goes away. When the response isn't a JSON array, the JSONException is printed and upload() runs anyway with whatever imgs held before. That can be empty, or left from an earlier attempt, which is exactly the stale-data case the comment describes. I'd rather not send a form whose image list is wrong. Both paths should dismiss the dialog, show "图片上传失败", and return before upload(). The comment near the call site must change from "the form is still sent" to saying it isn't. Relatedly, the dialog is only shown when it is first created. On a second submit after a failure, the existing dialog is never shown again. Moving dialog.show() out of the null check fixes that. Because the error paths dismiss it, calling show each time is consistent.

For service_id, the present check is only != null. If the activity receives an empty string for a new listing, the form sends an empty service_id and the server may try an update. Treating "" like null keeps create mode correct. I'm not changing where service_id comes from.

A test should cover these cases. Editing a listing where one image URL fails should leave only the good images in the grid, with no null entries. Two selected images with the same file name should both appear in the multipart request. A network error or non-array response should dismiss the dialog, show the toast, and never call upload(). Submitting twice after a failure should show the dialog both times. An empty service_id should leave the field out of the form.